The program runner that replays the game's C# calls under Robolectric only handles instance methods on classes that expose a static getInstance(). Some SDK classes the game drives, such as the older ad layer, have no singleton accessor and are used through a plain instance. Those calls fail today. The calls file also has no way to pass a null object argument, though the game does pass null, for example as an ad placement or a callback. The runner should be able to drive these classes and pass null, so the real call sequences can be replayed end to end.

Today the reflective call path invokes the method on null when it is static. Otherwise it always evaluates cls.getMethod("getInstance").invoke(null). For a class without getInstance that throws NoSuchMethodException, and the whole run stops. Argument conversion also has a gap. A string is parsed according to the parameter type, and "null" has no special meaning, so an object parameter gets whatever convert does with the literal text.

For the instance, I will still try getInstance first, so classes that already work behave as before. If that throws NoSuchMethodException, I build one object with the no-argument constructor via getDeclaredConstructor().newInstance() and keep it in a static map keyed by class. Later lines in the calls file then act on the same object. That matters because something like AdCenter is initialised with the activity in one call (initUnityPlayer) and used in later ones. Making a fresh object per call would lose that state. A class with neither a getInstance() nor a no-argument constructor still fails, now on the constructor lookup. That seems acceptable for a harness.

For "null", I return null only when the parameter is not primitive and is not String. A String parameter keeps the literal text "null". The game itself calls things like IsRewardVideoSuc("null") with that literal, as the new ad test does, so turning it into null there would change behaviour. Primitives cannot be null. The class Javadoc should state both rules. Worth checking with a run: a calls file that calls two instance methods in a row on a class without getInstance must hit the same object, and "null" must reach an interface or Activity parameter as null while a String parameter still receives the text.